The "my feedback" list fragment is hard to read and maintain because the types it leans on carry short, meaningless names: its base list class, its adapter base, the list helper, the API entry point and the reactive stream type all appear as opaque three-letter identifiers. Anyone touching the feedback list (the empty-state footer, the logged-in versus guest request, the adapter) has to chase each name to learn what it is. The fragment should refer to these shared types by descriptive names, matching the other list fragments, while its behaviour stays exactly the same.

Right now the fragment extends agd, parameterised on UserFeedback, UserFeedbackNoCountResult and UserFeedbackResult. Its adapter, FeedbackAdapter, extends aei, and j() hands one back. The data method returns asq of UserFeedbackResult, built from ain.a(getContext()). When the user is logged in that calls a(uid, sign, offset, pageSize); otherwise it calls b(offset, pageSize). In the result callback, aex.b(datas.getDataList()) together with shouldClear decides whether to deal with the list view's footer. The logic is fine. What's wrong is that none of these names tell the reader anything, so every review of this class turns into a lookup exercise.

The plan is to map each opaque name to the role it plays in the code. agd is the paged list base class, so it becomes BaseListFragment. aei is the adapter base, so it becomes ArrayListAdapter. aex is the list helper, so ListUtils. ain is the API singleton, so ApiManager. asq goes straight to rx.Observable, because the other list fragments treat it as the RxJava stream type. I could have left the imports alone and just added comments, but that only fixes one file. The sibling fragments for category comics, user collections and rankings are being moved to the same names, and the base class's abstract signatures have to agree with every override. That means the renamed cache classes and all subclasses need to change together, or the @Override methods returning Observable and ArrayListAdapter will stop compiling. afn, the date-format helper, isn't part of this pass and keeps its name. I'll also keep the method names a, b and j as they are, since they are contracts on the base class and renaming them would be a much wider change.

Edge cases here are about behaviour not moving. The empty-list check still calls the same b method on the helper, and it is still combined with shouldClear. The login branch still picks between the same two API calls with the same arguments. I also need to confirm that asq really is rx.Observable everywhere this fragment's result flows, and not a wrapper type. Otherwise the subscription code in the base class could be affected. That still needs a look in the base class.

Testing should cover a clean build across all the list fragments, which is the main proof that the renamed types line up. After that, the feedback screen needs checking three ways: with a logged-in user, with a guest, and with a refresh that returns an empty list, so the footer handling under a_5 still behaves as before. Paging with a later offset should also still append rather than clear.